The color model classes in app.colors use inconsistent, opaque helpers for equality checks and string formatting. Strings2 pulls StringFormat from an odd package and calls a fully qualified helper in equals. These classes should consistently use the shared project helpers, so the code reads clearly and resolves against one utility set.

Strings2 imports StringFormat from the kd package. Its equals method compares escapeSequence and stringText through a fully qualified vf.Intrinsics.areEqual. Sibling classes such as StringContents, EscapeSequence and AnnotationColors use another spelling for the same null-safe comparison, vf.k.a. The result is a patchwork of references to the same few helpers. I want one canonical spelling: StringFormat from app.util, and kotlin.jvm.internal.Intrinsics imported and called as Intrinsics.areEqual.

For Strings2 this means changing the StringFormat import and adding the Intrinsics import. The two comparisons become plain Intrinsics.areEqual calls, so equals keeps the same checks and order. The other classes in app.colors need the same treatment, including the appendAndClose rename in their toString methods. I still need to check the remaining files for any leftover kd or vf references. A test should pin down that equals still treats null fields as equal and that hashCode and toString output are unchanged.